The recommend repository is out of step with the rest of the data layer. It still reaches the cache through the old accessor and calls the network API by its old method names, so it no longer matches the current data-source interface. Its fallbacks also call `defaultUserId()`, a name that hides what the value really is: the locale section saved at startup. The repository should use the current cache store and network API, and fall back to that section when no page, user id or genre length is given. Its public methods and observable behaviour should stay the same.

Today every method in this repository goes through `sources.cache` or `sources.network.api.getX(...)`. When a caller leaves out a page, user id or length, the code fills in `defaultUserId()`. That value is not a user at all. Startup resolves a locale and stores its section in the cache, and this is what comes back. The hot-list, store-more, end-page and new-genre streams also build a new mapper object (`HotListMapper()`, `EndPageMapper()` and so on) on every call. The cached-recommend and new-genre emitters write to local storage and emit from inline lambdas inside `doOnSuccess`.

The data sources now expose `cacheStore` with `getSection()` and `keyPrefix()`, and the API methods are `fetchRecommend`, `fetchHotBooks`, `fetchMoreRecommend`, `fetchRecommendWithContent` and `fetchGenreList`. I will switch every call site to these, so the fallback reads as the section it really is. The mapper and filter stages become stateless named objects, one per stage of each method. The init-library loader and saver stay as classes because they need the repository. I could have kept creating mapper instances inline, but they hold no state, so sharing one object avoids an allocation on every call. The same reasoning does not apply to the emitter callbacks. The cache task and the genre emitter should hand their store-then-emit work to named consumers that take the repository, section or genre id, app page and emitter. That keeps the ordering of storing to local, then `onNext`, then `onComplete` in one clear place.

Other files have to move with this. `ApiComponent` needs a `userId` property, and `CoreStore` should override its existing getter, so the cache task can read `sources.userId`. The cached-JSON reads no longer use generated `...JsonAdapter` classes. They go through `moshiProvider.moshi().adapter(...)` instead, and I still need to check that the Moshi instance can build adapters for `RecommendModel` and `NewGenreListModel`. At startup the provider writes the section with `putInt(LocaleUtils.getSection(userLocale), "section")`. That call probably has the key and value in the wrong order, so it should become `putInt("section", ...)`. Otherwise `getSection()` may not read back what was stored.

Some behaviour must stay exactly as it is. `getEndPageBooks` maps once before `resolveError` and once after, and that order stays. `initBookLibrary` must still complete without loading or saving anything when the filter rejects the response. The cache key formats (`<prefix>:<appPage>:recommend:<section>_<id>`, and the genre time key with its doubled prefix) must not change, or existing caches become unreadable. The KDoc on `getNewGenre` still says `defaultUserId()`, and that wording needs another look.

Tests should cover these points:
- With a null page, user id or length, the section from `getSection()` reaches the request.
- The cache task reads and writes the same key strings as before.
- A rejected init response completes without saving.
- After startup, the section value is stored under the key "section".